The OneTrust consent banner dialog no longer builds against the current shared logging and view APIs. Its log calls use an entry point that the logger no longer offers under that name, and its view lookups are assigned straight to non-null view fields, which the compiler rejects. The rest of the OneTrust consent module is moving to the same single logging method, and this dialog must follow so the module compiles again. The banner should look and behave exactly as it does now: same views, same texts, same back-key blocking and same log messages.

The dialog fragment does three things that touch the shared APIs. The key listener on the dialog logs "there's no way to go back" for every key event and consumes only the back key. The view setup looks up seven views from the inflated root: the top and bottom background images, the main title, the alert notice text, the accept-cookies image and text, and the cookies-settings button. Each lookup is stored in a non-null AppCompatImageView or AppCompatTextView. Two catch blocks, one around styling the notice text with LinkTextStyler and one around starting the activity from the link, log the error message through FadsLogger.debug using a %s format argument.

The build breaks for two reasons. The logging calls go through FadsLogger.debug, while the other OneTrust classes being updated alongside this one (OneTrustTcfCmp, the text parser, the proxy, and the Java AdsConsentManager) all move to writeLog. The old names, such as debug, loggingEnabled and log, apparently no longer line up with the logger, so this file needs the same call. The lookups likely fail because findViewById now comes back with a nullable type in this setup, so assigning it to a non-null local no longer compiles.

For the lookups I want each view asserted non-null right where it is found. The alternatives are to make the locals nullable and use ?. at every use, or to swap in a different lookup helper. Nullable locals would spread null checks through all the text and click setup and could quietly leave a banner half-built if an id went missing. These ids belong to the dialog's own layout, so a missing one is a programming error. Failing at the lookup points straight at the bad id. Keeping findViewById also keeps this change small and in line with the rest of the file.

For logging, the message text and the format arguments stay exactly as they are, including the "FAdsTCFCmpOneTrustSDK:" prefix and the %s placeholders with error.message and error.localizedMessage. I only change which logger method is called. The key listener keeps its current behaviour: it still logs on every key event, not only back, and still consumes back on both key down and key up. I don't touch that here.

Other parts of the module, such as the TcfConsentData field names and the ConsentPreferenceCache accessors, are being updated in their own files. I should still search this file for any other reference to the old logger names or the old cache or parser names before I'm done. A good test inflates the dialog and checks that all seven views are found and the header text is set from the view model. It should also confirm that back presses are consumed while other keys are not.